The performance upload manager does not build. It calls the background job library, the local broadcast manager and the persistable extras bundle through single-letter methods whose meaning is unclear, and these do not resolve against the libraries the project uses. It also uses member names that the uploader's own classes, the analytics helpers, the network response and the network delegate no longer expose. I want the file to compile against the real APIs and schedule, resume, persist and report uploads as before, so that recordings keep reaching the server and upload analytics keep flowing.

Today the manager registers a job creator, schedules two kinds of background requests and broadcasts progress. "VideoChunkUploadJob" is scheduled per chunk, with an exponential backoff. "ResourceUploadJob" is scheduled for a whole set of files. Most calls into the job library go through names like `a`, `b` and `B`. That includes adding the creator, looking up a stored request in `loadPersistedJobs`, filling the extras and building and scheduling. The broadcast call in the progress path has the same problem. None of these match the library's public methods, so the file fails before anything runs.

Most of the mapping reads clearly from the builder chain. The two-long call is `setExecutionWindow(1L, 1000L)`, and the call taking `transferMode.networkType` is `setRequiredNetworkType`. The policy call is the backoff, and the last two steps are `build()` and `schedule()`, which returns the int id kept in `backgroundJobId`. The no-argument call between the network type and the extras is probably `setRequirementsEnforced(true)`. That is the only builder flag that fits the position, and it makes the network requirement actually hold the job back. The library's backoff setter also wants a delay, not just a policy. I'm passing `JobRequest.DEFAULT_BACKOFF_MS` so the delay stays at the library default and only the exponential policy is chosen explicitly. On the extras bundle, the string id goes through `putString` and the offset and size through `putLong`, matching the keys the job creator reads back. Those reads still need a look to confirm the types agree.

The two `JobConfig` calls at the top of `initialize` are the one place I can't map with confidence. Nothing at the call site says which settings they changed. Guessing would quietly switch on behaviour nobody chose, for example a different job API or a logging mode. So I'm dropping them and leaving a comment that the library's defaults apply.

The rest is aligning with the project's own types. The upload job's resource info now carries its length as `mResourceSize`. It is still refreshed from disk in `scheduleChunkUpload` and still read for the progress percentage. The analytics helpers are `getPerformanceType` and `getPerformanceSource`, while `performanceContextOf` keeps its name. The network response exposes the underlying HTTP response as `httpResponse`. The delegate accessor on `MagicNetwork` is `delegate()`. These are straight renames with the arguments and order unchanged, so the upload-complete event keeps its field layout.

The edge cases that must survive are the ones the comments already describe. A zero file size skips the division and reports 0 percent. A missing or empty file with no recorded chunks makes the offset equal the size, so the job completes at once without a request. A null response or a null `httpResponse` leaves the failure severity and code at their defaults. A successful HTTP response with a failed body is reported as "snp" with the server code, and a failed HTTP response as "http" with the status code as the description. In `loadPersistedJobs`, a zero `backgroundJobId`, or a null from `getJobRequest` for the stored id, must still put the job into the restart set.

A test should build the chunk request and check several things. The tag and the 1 to 1000 ms window must be right, the network type must come from the transfer mode, and the backoff must be exponential at the default delay. The extras must hold the three keys with a string id and long offset and size. Another check should confirm that a persisted job whose stored id no longer resolves gets rescheduled. A third should cover progress at zero and non-zero sizes. The upload-complete event's field order after the renames is worth pinning too.